In the metrics accumulator, the realtime merge paths for the extended workout metrics and for treadmill data drop activeElapsedTime. Each update merges new values over the stored snapshot, but activeElapsedTime always ends up at the constructor default, whatever the incoming update carried. Only the full cross-trainer path carries it forward. As a result, consumers of realtime and treadmill metrics never see active elapsed time, and it cannot persist across partial updates. Active elapsed time should behave like every other merged field in all paths: take the new value when one is present, and otherwise keep the last known one.

Today each accumulate path in MetricsAccumulator initialises its stored snapshot if it is null. It then builds a fresh object field by field, using `metrics.x ?: accumulatedRealtimeMetrics.x`, and stores that object as the new snapshot. In the ExtendedWorkoutMetrics path and the TreadmillMetricsData path, the constructor call lists elapsedTime and activeRemainingTime but omits activeElapsedTime. That field therefore takes its constructor default on every merge. The existing comments even say so. The treadmill path notes that the stored snapshot always holds the default, so the next merge has nothing real to fall back on either. The doc comment on accumulateFullMetrics calls it the only path that carries the field forward.

The cause is simply the missing argument. The fix that matches the file is to add `activeElapsedTime = metrics.activeElapsedTime ?: accumulatedRealtimeMetrics.activeElapsedTime` to both constructor calls, next to elapsedTime. I could instead copy the whole stored object and override only the non-null fields. That would protect against future omissions, but it would break the explicit per-field style every path uses now and would be a larger change than the bug calls for. Keeping the same elvis pattern makes the new field read exactly like its neighbours and keeps the precedence the same: a new non-null value wins, and null keeps the last known value.

The comments have to change with the code. The accumulateFullMetrics doc should no longer claim to be the only path that carries activeElapsedTime. It should say that, like the others, it carries the field forward. I'll drop the "keeps its default" notes on both merge comments and the trailing explanation in the treadmill path, leaving just the statement that the next update merges over this snapshot. As an edge case, a null on the first update still yields whatever the freshly constructed default snapshot holds, which is the same behaviour as every other field. I should probably check whether any consumer relied on the field always being the default, though that seems unlikely.

Tests should pin down three things for both the extended and treadmill paths. A non-null activeElapsedTime in an update appears in the returned merged object. A later update with a null activeElapsedTime keeps the previous value. A later non-null value replaces it. A quick regression check on the full cross-trainer path would confirm it still carries the field as before.